The search header's three search buttons hide the keyboard through `KeyboardUtils.o(et_search_key)`, and nobody reading it can tell what that does. Make these calls, and matching ones elsewhere in the app, say plainly that they hide the soft keyboard, so the code reads clearly. Behaviour should stay the same.

In `DeclareListHeaderView`, each of the three search click handlers returns early when the key is empty. Otherwise it calls `KeyboardUtils.o(et_search_key)` and then routes to `/glass_module_home/content_list_search_old` with `extra_type` 2 and the search key. From the context, `o` hides the soft keyboard for the given view. The name gives no hint of that, and the same opaque style shows up across the project: `ScreenUtils.c`, `RxView.e`, `compositeDisposable.b`, the picker's `x()`, and a chain of single-letter Glide calls. The fix is to use the descriptive names (`hideSoftInput`, `dp2px`, `clicks`, `add`, `show`, and Glide's `with`/`load`/`apply`/`placeholder`/`error`/`centerCrop`/`dontAnimate`/`into`), not to write wrappers or add comments.

Here that means swapping all three `o` calls for `hideSoftInput` on the same `et_search_key`. The early-return checks and the routing extras stay exactly as they are. I'll also make the same kind of rename in the other headers, activities and listeners that use these helpers. One thing still needs a look: I have to confirm that the utility classes the project compiles against really expose these method names with the same signatures. A build confirms the names resolve, and a quick manual check that tapping search hides the keyboard and opens the search list is enough.